The list and base screens (activity and fragment variants) cast `viewModel` to the raw `BaseListViewModel` or `DakaBaseViewModel` every time they touch it: to refresh, load more, reset the scroll position, mark the first page loaded, share, submit feedback or observe results. The type parameter already promises these types, so the casts add noise and drop generic type information. That causes unchecked and raw-type warnings, and one place even needs an explicit `Observer` cast to compile. I want these classes to use their view model directly with full type checking and no behaviour change.

In the list activity, `viewModel` is declared through the class's type parameter `VM extends BaseListViewModel<DATA>`. It is assigned from `getActivityViewModel` using the second actual type argument. Yet every use casts it back to the raw `BaseListViewModel` before calling `refresh()`, `loadMore()`, `scrollPosition.setValue(0)` or `firstPageLoaded.setValue(true)`. The raw cast erases all generics on the member it reaches. So when `loadMoreData.observe(this, ...)` is called through it, the method reference `this::handleLoadMoreResult` cannot be matched to a raw `Observer`, and the code spells out `(Observer<LoadMoreDataBean>)`. That is the only reason `androidx.lifecycle.Observer` is imported here.

The cause is probably history. Once the field or the base class was less precisely typed, the casts were needed, and they stayed. Since `VM` is bounded, the compiler already knows that `viewModel` is at least a `BaseListViewModel<DATA>`. Calling members directly on it is enough, and it keeps the generic types of `loadMoreData` and the other LiveData fields. With the raw cast gone, `observe` should infer the observer type from the method reference. The explicit `Observer` cast and its import can then go. I still need to confirm that the field in the base class is declared with the `VM` type, not an erased or wider type. If it is declared wider, removing the casts would not compile, and the fix belongs there.

I could also add a typed helper, such as a method that returns the view model already cast, or I could suppress the warnings. Both keep the real problem behind a layer. Relying on the existing bound is simpler and lets the compiler check each call site. I will leave the `(Collection<?>)` casts on `dataBean.getData()` alone. They concern the data bean's payload, not the view model type, and changing them is a separate question.

The same pattern appears in the list fragment (`loadMore`, `refresh`, `scrollPosition`, `firstPageLoaded`, `shareContent`, and its own `Observer` import). It also appears in the base activity and fragment, where `VM extends DakaBaseViewModel` and the code casts to reach `shareResult`, `titleData` and `submitFeedback`. I will apply the same cleanup in all of them so the base classes stay consistent. Behaviour should not change. `onStart` still refreshes every time. Page 1 still sets `firstPageLoaded` to true in the 0, 1 and -1 branches. Later pages still append data or report `loadMoreFail` when load-more is enabled.

The real check is that everything compiles with fewer warnings and that subclasses still supply a concrete view model type argument. The reflective lookup of the type argument is unchanged. A test should confirm that a returning screen triggers a refresh. It should confirm that a page-1 result, whether success, empty or failure, sets `firstPageLoaded`, and that a later-page failure calls `loadMoreFail` only when load-more is enabled. It should also confirm that `scrollToTop` posts 0 to `scrollPosition`.